PaymentsListOverlayLambda declares its callable contract and its callback fields through W6.p_2 and W6.a. These are opaque local aliases, not the standard Kotlin function types. Callers and neighbouring composable lambdas cannot pass or receive ordinary Kotlin function objects cleanly. The class should use the standard two-argument composable contract and no-argument callbacks, matching the rest of the payments screens.

PaymentsListOverlayLambda implements W6.p_2 and stores onBack and onNavigate as W6.a. It receives them through a constructor that also takes the view model, the NetworkStateLiveData, the change flags and the variant selector. Its job is to call PaymentsListScreen again with those captured values. The contentLambda that builds the screen casts its remembered objects to the no-argument callback type, so the two sides have to agree on that type. Otherwise casts like (W6.a) rememberedAction break or force extra adapters. I am moving the whole module to kotlin.jvm.functions, so this class should switch to Function2 for the contract and Function0 for both callbacks, including the constructor parameters. Wrapping the old types would leave two parallel function hierarchies.

The field names, the variant and changed ints, and the constructor argument order stay the same. Construction sites only need the new types. Anything else still referring to W6.p_2 or W6.a probably needs the same swap. A test should build the lambda with Function0 callbacks, invoke it, and confirm PaymentsListScreen receives those exact callback instances.